On the trusted devices screen, when the signed-in user id changes while a device list request is still running, the old request is not stopped. It can finish after the new one and overwrite the list or error with data for the previous user. It can also turn off the loading spinner while the newer request is still loading. A uid change should abandon any in-flight load, so that only the current user's request updates the screen state. Normal success, API error and failure handling should keep working as before.

Right now the `LaunchedEffect(uid)` block in `TrustedDevicesScreen` calls `loadDevices` with the remembered composition `scope`, and the comment there says this is deliberate so that a restart does not cancel work in flight. That intent is the bug. When uid changes, the effect restarts and a second coroutine starts, but the first keeps running on the composition scope. Whichever request finishes last decides what `deviceManager` shows, and the first one's finally block calls `setLoading(false)` even though the second is still fetching. I want to pass the effect's own coroutine scope (`this`) instead, so Compose cancels the old load when the key changes or the screen leaves composition. The other callers of `loadDevices` probably still pass the remembered scope for things like manual refresh, and that can stay as it is.

Cancellation brings two problems inside `loadDevices`. First, the generic `catch (e: Exception)` would swallow `CancellationException` and call `setError` with its message, which puts a bogus error on screen for a load that was simply superseded. So I need a catch for `CancellationException` ahead of it that rethrows. Second, the finally block would still clear the loading flag when a cancelled coroutine unwinds, and that can happen right after the replacement coroutine has set it to true. I'll guard that call with `isActive`, which is false once the coroutine is cancelled, so only a coroutine that ends normally turns the spinner off. The comments need to match this new behaviour.

A test should check that changing uid mid-request cancels the first request and never applies its result or error. It should also check that loading stays true until the second request finishes, and that success, an API error and a non-cancellation exception each still clear loading.